The flag on HandlerRouter that tracks whether parsing is currently inside a meta element is called "metaReady". That name suggests something is prepared, not that we are between a meta start tag and its end tag. This misleads anyone reading MetaHandler or CacheHandler. The flag should be renamed so it says what it tracks, with no change in behaviour.

MetaHandler sets the flag to true on a meta start tag. If the flag is already set, it throws "meta要素は入れ子に出来ません。", which rejects nested meta. handleEnd clears it again. CacheHandler reads the flag to decide whether to take the "src" attribute and call loadChapter on the engine. So the flag means "we are inside meta", and "ready" hides that. I'm renaming the field to inMeta and the accessors to setInMeta and isInMeta. The boolean stays as it is. I'm not changing it to something like a nesting counter, because nesting is rejected anyway, so a single boolean is enough.

This is a pure rename. HandlerRouter, MetaHandler and CacheHandler all have to move to the new names together, or the build breaks. I should search the project for any other callers of the old names. A test should confirm that nested meta still throws, that a meta element can follow a closed one, and that cache loading happens only inside meta.